In the red-bag activity base class, calling showFragment on a fragment that is already added hides it instead of showing it, so a returning result fragment never reappears. Its event subscriptions also fail to receive posts on the app's greenrobot event bus. Both should work.

showFragment in BaseRedBagActivity has two paths. A fragment not yet added goes through VdsAgent.onFragmentTransactionAdd with transaction.add into R.id.container. An already-added fragment gets transaction.hide. Its javadoc says the same thing, which contradicts the method's name. A second call to show a fragment therefore makes it vanish. The fix is to call transaction.show on that path and make the comment say "shown". The null check and commitAllowingStateLoss stay as they are.

The class also imports Subscribe from com.makeramen.statistics. The bus is greenrobot's EventBus, which EventHub wraps, and its registration only finds methods carrying org.greenrobot.eventbus.Subscribe. Methods here under the local annotation would never get events, and a class with no matching methods can make register throw. So I switch the import to greenrobot's Subscribe. It then sits alongside the ThreadMode import, and the annotated methods' threadMode keeps working. I need to check whether any other uses of the local Subscribe remain before removing it. A test should cover a second showFragment on an added fragment leaving it visible, and an event posted on the bus reaching this activity's subscriber.